When paging quickly through images, a slow image load can finish after its page's view has been recycled for another image. The stale bitmap then appears on the wrong page. Each page should only ever display its own image, and decoded bitmaps should still be cached on the item.

In convert, when the item has no cached bitmap, Glide loads the path into a SimpleTarget. Its onResourceReady calls setImageBitmap on the ImageView captured from that bind, then stores the bitmap on the item. If the holder is rebound to another ImgEntity before the decode finishes, that captured view now belongs to a different page. The late bitmap overwrites it, so the wrong image shows. I'll tag the view with the item at the start of convert. The callback draws only when the view's tag is still that same item, checked by reference. I still always call item.setBitmap so the decode isn't wasted, and later binds pick up the cached bitmap.

I'm tagging the view rather than cancelling the request: SimpleTarget isn't tied to the view, and the cached result is still wanted. One thing to check is whether anything else sets or reads the view's tag, since that would clash with this. PagerCropAdapter has the same bug with its CropImageView and needs the same guard. A test should bind holder A to item 1 and rebind it to item 2 before item 1's load completes. When item 1's load completes, the view must keep item 2's image and item 1 must have its bitmap.